The status handler still hides and shows the items container through the old ViewHelper class. Other view code in the app already uses the newer visibility helper in app.view. This handler should use that same helper so that container visibility is handled in one consistent place and the old class can eventually go.

In StatusAction, kind 0 sets the secondary item's visibility from the Boolean. It then calls ViewHelper.setVisible on itemsContainer, passing whether the primary or the secondary item is visible (getVisibility() == 0). The sibling handlers do the same: VisibilityAction toggles the primary item and TitleAction switches the layouts. Other classes already import app.view.ViewVisibility. I want every caller on that one helper, so I am changing the import and the single call site here to ViewVisibility.setVisible with the same arguments.

I am not inlining setVisibility on the container. That would repeat the visibility mapping again, and it would drift apart from the other handlers. The rule for the container stays as it is: shown while either item is visible. I still need to check that ViewVisibility.setVisible takes (View, boolean) and behaves like the old helper. I also need to confirm that no remaining callers of ViewHelper are left. A test should pin down that the container is visible when only one item is visible and hidden when both are hidden.